The SDK facade no longer compiles against the reworked Logger and DBEvent APIs. Logging is now toggled through a mutable property rather than a setter. The event model's fields were also renamed. The enableLogging and event-sending paths need to build again and behave as before.

Right now enableLogging calls Logger.setLoggingEnabled. The event-sending path builds a DBEvent with eventID, createdAt and data. Logger now exposes isLoggingEnabled as a settable property, and DBEvent names those fields uuid, timestamp and params. So both call sites have to follow. I'm assigning Logger.isLoggingEnabled directly and keeping the try/catch around it, so any failure is still logged through log.msg. For the event, I'm mapping the fields one to one: the deduplicateID-or-random-UUID goes to uuid, Date() to timestamp, and jsonString to params. eventName, sessionID and userID stay as they are. Keeping the mapping exact matters because deduplication probably keys on that identifier.

The behaviour should not change. A null sessionID still drops the event silently, and a missing settingsService or sdkImpl still throws UninitializedPropertyAccessException. Other callers that build DBEvent, or that read eventID, createdAt or data, probably need the same renames and still need a look. A test should check that a supplied deduplicateID ends up in uuid and that omitting it produces a random UUID. It should also confirm params carries the JSON string and that enableLogging flips the Logger flag.